The search screen dead-ends. Tapping a place only switches a progress indicator. Applying travel dates does not move on to choosing rooms and guests. When the combined search state is complete, it is only written to the log and no results appear. The flow should run end to end: a chosen place opens the travel-date step, applied dates slide into the rooms and guests step, and confirming rooms opens the search results with the place, dates, room layout and total guest count. Without this, a user can never get from the search box to a hotel list.

Today `viewModel.loading` only calls `showProgress(isLoading)`, so choosing a place (which turns loading on) never opens the calendar. The `searchRequested` observer checks `isDestroyed` and does its existing handling, but a true value, meaning dates were chosen, leads nowhere. `combinedState` only logs `data`. The data exists; the screen just doesn't act on it.

For the place step I route `loading` through `ObserverDispatcher(this, 16)` instead of the inline progress lambda. What the 16 selects is unclear from here, so I need to check that it opens the travel-date step under the tag the tests look up ("TravelDateFragment"). I also need to check whether dropping `showProgress` loses anything that was relied on. For dates I extend the existing `searchRequested` observer rather than adding a new one. When `it` is true, I replace the fragment container with `RoomsAndGuestsFragment`, tagged "RoomsAndGuestsFragment", with slide animations and `addToBackStack(null)` so back returns to the calendar. The existing `isDestroyed` guard then covers this transaction too.

For the final step I destructure `combinedState` into place, dates and rooms. I encode rooms as "|"-joined entries, each being the adult count with ":" plus comma-joined child ages appended only when there are children. Two adults and then one adult with a child of 5 give "2|1:5". The count passed to `SearchResultActivity.createIntent` is adults plus children summed over all rooms. I add a `from_activity` extra so back from the results can return here.

A Robolectric test should pin the whole chain. Choosing a place shows the calendar with the default D+15..D+16 stay. Applying it shows rooms and guests. Adding a second room and confirming starts `SearchResultActivity` with the place name and code, both dates, "2|1:5", a count of 4, and `SearchActivity` as `from_activity`.